StickerTextView is hard to read because of opaque names. The controller field is declared with a fully qualified package name instead of the simple type name. The style flags in the text-loading method are passed as single letters. The mapped touch coordinates in onTouchEvent sit in an array called "sp". Clean these up so the class reads clearly, with no change in behaviour.

This is a readability pass with no functional effect. The controller field spells out creator.logo.maker.scopic.editor.ItemController in full. I switch it to the simple name ItemController, which needs that type to resolve in this file. I still need to check whether an import exists or the class sits in the same package; if neither, I add the import. The loading method takes b, i and u and copies them into the bold, italic and underline fields. I rename the parameters to match those fields and assign through this. The catch is shadowing: after the rename, the bare names in that method refer to the parameters, not the fields. The "underline wins" check right after the assignment now reads the parameter underline. That is the same value just stored in the field, so the result does not change.

Any later reference in that method, such as a style setter that clears the other flags, then checks bold or italic by bare name, would read the parameter instead of the field. I need to read the rest of the method to make sure nothing relies on the field after a setter changes it. In onTouchEvent, sp becomes touchPoint. It is the array that rotationMatrix.mapPoints transforms before the rect.contains hit test; its uses change only in name. No test should need to change. A quick check is that loading a text layer with underline set still applies only the underline span, and that touch hit-testing on a rotated sticker still works.